DialogModelImpl has parameters and a local variable with meaningless names such as `str`, `z` and `drawable`. Someone reading the setters or evaluateRating cannot tell what a value stands for without tracing it back to the field it fills, and IDE hints show these names to anyone calling the setters. I want every setter parameter to carry the name of the field it sets, and the flag in evaluateRating to say what it means. This is a readability cleanup only. No behaviour of the dialog model, including when a rating dialog may be confirmed, should change.

Right now setPositiveText, setTitle and setSubtitle take a `String str`. setBlocking, setCustomLayout, setSticky and setDismissable take a `boolean z`, and setIcon takes a `Drawable drawable`. Each one only assigns its argument to the field of the same purpose. In evaluateRating, a local `boolean z` is set to true when `progress` equals exactly 0.0f and false otherwise. When it is true, emitRatingRequest is called and false is returned. Several nearby setters already use the field name, for example setRatingState, setRoute and setType, so the vague ones break the file's own convention.

I'll rename each parameter to the field it sets, which gives `positiveText`, `blocking`, `customLayout`, `title`, `sticky`, `subtitle`, `dismissable` and `icon`. These now shadow the fields, but every assignment already goes through `this.`, so the field is still the target. The local in evaluateRating becomes `noRating`, which matches the comment above it. I considered collapsing the if/else into a direct comparison, but that changes structure, and the goal here is names only. I'm also leaving the existing comments and the `Boolean.FALSE.booleanValue()` return exactly as they are.

Parameter names are not part of a Java method signature, so callers elsewhere need no edits, and that includes any that use named-argument tooling. The exact 0.0f check stays, so a rating like 3.5f still lets the confirm through. A dialog with a null ratingState still skips the whole check. If there are tests for evaluateRating, they should keep passing unchanged. Those tests would cover progress of exactly zero giving false plus a rating request, nonzero progress passing, and a null rating state passing.